The missions view dispatcher no longer matches the missions view contract it implements. The view's callback setter now takes a standard Kotlin zero-argument function returning Unit, not the old callback type, and views now expose setTimerState(int). The dispatcher needs to accept and pass on callbacks of the new type. It also needs to support setTimerState for attached views and for views that attach later, the same way its other view calls are handled. Until that happens the planner screen cannot build against the updated interface.

Today the dispatcher's setCallback takes a tc.a_2<y_2>, imported through app.kotlin.y_2. The nested ShowLoadingErrorCommand stores that object in its error field and hands it to views unchanged. The view interface has moved to kotlin.jvm.functions.Function0<Unit>, and sibling dispatchers such as PlayerViewProxy and TrainingViewBroadcaster are being moved the same way. So I am switching the import to kotlin.Unit and retyping the method parameter, the command field and the constructor. The callback should still travel by reference and never be inspected or wrapped. I am not adding an adapter between the two callback types, because nothing needs the old type any more.

The interface also gains setTimerState(int), which has no implementation here. I am writing it in the same shape as the other methods. It builds a command holding the int, gives it to c.b first, and returns early when the view set f is null or empty. Otherwise it calls setTimerState on each view and then c.a. That means a call made while no view is attached still reaches c.b, so it can probably be replayed to a view that attaches later. The command's a method calls view.setTimerState with the stored value. I am keeping the "showError" tag, the x0.b_2 strategy and the msgRes field name so this matches PlayerViewProxy, even though those names describe the purpose only loosely.

Tests should check four things. With no views attached, setTimerState reaches c.b but not c.a. With several views attached, each view gets the exact int once. Replaying the command delivers that same int. setCallback passes the identical Function0 instance through.